The avatar header's column is supposed to scale by a pressed/animated factor, but it is currently handed a layer block that does something other than scale it. The header should visibly scale its column by that value, while the end-of-ride card's shadow box and the onboarding avatar fades keep working unchanged.

ElevationLambda holds a kind byte and one float. Today its invoke ignores the kind and always sets the GraphicsLayerScope's alpha from that float. That is right for kind 3 (the end-of-ride shadow box) and kind 4 (onboarding avatars). The avatar header builds its column's layer block as an OffsetLambda with kind 2 and the scale value. Whatever OffsetLambda does with kind 2, the intent there is plainly a scale, so I am moving the header onto this float-carrying class. I could add a whole new class, but this one already stores exactly one float plus a discriminator, so a kind-2 branch is the smallest fix.

For kind 2 I set both scaleX and scaleY to the float and return early. Every other kind still falls through to setAlpha, so kinds 3 and 4 behave as before. Two more things need updating: the class comment, and the header's remembered block so it constructs ElevationLambda. A test should check that kind 2 sets both scales and leaves alpha untouched, and that kinds 3 and 4 set only alpha.